The translations network resource still extends the untyped form of RoomNetworkResource. It has to cast its fetched data by hand and suppress the unchecked-cast warning. It also uses override names that no longer line up with the base class the other Room-backed resources now share. It should compile against the generic base, with its remote DTO list and local Translation list typed end to end. The translation-merging behaviour must stay exactly as it is.

Today TranslationsNetworkResource extends a raw RoomNetworkResource. It overrides loadFromDatabase and getRefreshPeriod, and a saveData(data: Any) that casts to List<TranslationDto> under @Suppress("UNCHECKED_CAST"). In fetchData it reads it.state.cachedData as the last saved timestamp, and it reads response.translations and response.oldTranslations as properties. The base class is now generic over the fetched type and the stored type. Its contract is loadData, an updatePeriod property and a typed saveData. The sibling resources (insurance templates, experiments, SyveVia, app config) are all moving to that shape, so this one has to move too or it will not compile.

I'll parameterise the base as RoomNetworkResource<List<TranslationDto>, List<Translation>>. I'll rename loadFromDatabase to loadData, and turn getRefreshPeriod into an updatePeriod getter that returns the existing refreshPeriod. saveData becomes typed and hands straight to saveTranslations, so both the cast and the suppression go. The state field that holds the last update time is named lastSuccessfulUpdate in the new base, so the timestamp lookup reads that. It still falls back to preloadDate and still subtracts five minutes. The response accessors become getTranslations() and getOldTranslations(), probably because the response class exposes getters there. That is worth a check.

The merge logic has to stay the same: current translations win on a duplicate code, and old ones only fill gaps. The null cases still yield an empty list. A test should pin down the query timestamp when no update has been recorded (preloadDate minus five minutes) and when one has (lastSuccessfulUpdate minus five). It should also check that merged results keep current entries over old ones with the same code.